On the old-mobile login screen, a failed request leaves the "get code" label stuck unclickable: networkError only re-enables the login button, even though the code request reports failures through it too. The user then cannot request a code again without leaving the screen. Also, a countdown still running after the screen's view is destroyed keeps updating a label that no longer exists. Both should be fixed.

Today codeSucceed builds a CountDownTimerUtils in a local variable and starts it, so nothing keeps a reference and the timer cannot be stopped. If the view is torn down mid-countdown, the timer goes on ticking against mTvGetCode. networkError hides the progress bar and re-enables mBtnLogin only. Its comment says both the login and the code requests use this callback, so a failed code request probably leaves mTvGetCode unclickable. I'm assuming the click handler disables the label when it is tapped, which I still need to check.

I'll keep the timer in a field, mCountDownTimerUtils, and cancel it in onDestroyView after the super call, with a null check because codeSucceed may never have run. In networkError I'll also set mTvGetCode clickable. That could re-enable a label that is mid-countdown, but I'm assuming the timer keeps it disabled, so I need to verify that in CountDownTimerUtils. The mobile fragment gets the same treatment, and the upgrade fragment gets the same networkError fix. A test should check that a code-request failure makes mTvGetCode clickable again, and that after onDestroyView no further tick touches the label.